The Epoxy click and bind listeners in the account screens, TroubleshootingListener among them, still take the model as an opaque `C_2` type. Other listeners across the app take an equally unclear `F_2`. This makes the callbacks hard to read and inconsistent with one another. All of these listener signatures should use the real Epoxy model type, so the code is clear and consistent across features.

TroubleshootingListener implements Interceptor plus the Epoxy callback interfaces `f0_2` and `g0_2`. Its `a` and `d` overrides take the model as `com.airbnb.epoxy.C_2`, and `a` immediately casts it to `SubtitleItem_`. The name `C_2` says nothing about what the parameter is. Other listeners (FriendsListCallbacks, ItemBindCallback, ProxyRetentionListener, and others) take an equally unclear `F_2` in their `c` callbacks. I want all of these to take `EpoxyModel`, which is what the parameter actually is. Renaming only the parameter variable would leave the type obscure, and a local alias would just hide the problem. Updating the type at its source and in every override keeps the interface and its implementers in agreement.

Here I change the import and both override signatures. The casts to `SubtitleItem_` and the holder stay the same. The `task.b` call refers to `db.d_2`, which now has to be qualified as `db.Na.d_2`, so I correct that reference too. The interface declarations and every other implementer have to move together, or the `@Override`s stop matching. A compile of the whole project is the real check, and a click test on the troubleshooting item should confirm the same behaviour.